The next step of the apply-for-auction screen crashes when the cached config hasn't loaded yet: building the share-discount tip reads the config and fails. The screen should open without crashing in that case. It should also receive event-bus events, which it currently opts out of.

In the fragment's view setup, the tip text is built and then `ConfigBean` is pulled from `UserCache.getInstance().getConfigBean()`. Its `shareDiscountRatio` is concatenated straight into the share-discount message for `tv_fxljtips`. If the cache hasn't been filled, probably because config loads asynchronously or the process was recreated, that read throws a NullPointerException and the screen dies. I'll return early right after fetching the config when it's null. The tip text above is already set, so the rest of the screen keeps what it has, and only the config-dependent share-discount text is skipped. A default ratio would risk showing a wrong percentage to the seller. The share-discount text built after the fetch depends on the config, so bailing out is the least surprising choice.

`useEventBus()` currently returns false. I'll switch it to true so the fragment registers. Whether a subscriber method exists in this fragment still needs a check, because registering without one may fail at runtime depending on the event-bus setup. A test should open this fragment with a null config and confirm it doesn't crash and still shows the earlier tip text.